The cashier screen's WebView host misbehaves on the scale and customer-display paths. Disconnecting the scale or cancelling a weigh leaves the weight polling running. Asking for weight twice can start two polling loops. A scale remote error crashes the app. Each login or display switch stacks another customer-display window without closing the old one, and these windows outlive the activity. Any key pressed in the WebView triggers back navigation. Asset streams are never closed. Local pages' scripts should also stop reading other origins and local files. The activity needs to run without crashes or leaks.

Today the activity drives a Sunmi scale through `scaleManager` and a `handler`/`runnable` polling loop. The JS bridge methods start and stop that loop. On the "开始称重" path it simply posts `runnable`. On disconnect it calls `disconnectService()` but leaves both the callback and the `scaleManager` reference alone. On cancel it calls `cancelGetData()` and `zero()` without touching the handler. So after a disconnect the loop keeps polling a dead service through a non-null reference. After a cancel the screen keeps reading weights. Calling get-weight twice queues a second copy of the runnable, and I think it reschedules itself, so the loops multiply.

The fix is to call `handler.removeCallbacks(runnable)` wherever the loop should stop or restart. That means before posting on get-weight, before cancelling, and after disconnecting. On disconnect I also set `scaleManager = null`, so the existing null checks report "未连接" the way they already do for a scale that never connected. I could add a boolean "polling" flag, but removing callbacks before posting is idempotent and needs no extra state to keep in sync.

Remote errors currently become `RuntimeException`s, in the cancel branch and in the polling body where the message is "获取称重结果异常". A flaky scale connection should not take down the cashier app. In the cancel path I print the stack trace and show a "取消获取重量失败" toast, so the user knows the cancel did not take. In the polling path I log with `Log.e` under a "ScaleError" tag and let the next tick try again, because a toast on every tick would flood the screen.

Customer-display windows are local `Presentation` variables created in `onCreate`, in the login handler, and in the other branch that shows gx.jpeg again. Nothing dismisses the previous one, so they pile up on the secondary display and leak the activity after `onDestroy`. I hold the current one in a field named `presentation`. Every place after `onCreate` that makes a new one dismisses the old one first, and `onDestroy` dismisses whatever is left, next to the existing `removeCallbacks`. The gx.jpeg `InputStream` from `assets.open` is never closed, so I use try-with-resources, which keeps the existing catch. The sibling activities get the same treatment. One of them keeps a `currentPresentation` field and another adds a `presentation` field.

The `OnKeyListener` returns to the previous page whenever `webView.canGoBack()`, whatever the key or action. Pressing Enter or typing can navigate back, and one back press fires on both down and up. I narrow it so it only acts on `KEYCODE_BACK` with `ACTION_DOWN` and returns false otherwise, letting other keys reach the page. Separately, I turn `setAllowUniversalAccessFromFileURLs` to false and reword the comment. The loaded pages probably do not need cross-origin reads from file URLs, but the bridge flows still need a check after this.

For tests, I want to pin down these behaviours: calling get-weight twice leaves only one pending runnable; disconnect and cancel leave none; after a disconnect, get-weight shows the not-connected toast. A `RemoteException` from `cancelGetData` or from the polling read must not crash the app. Repeated logins leave exactly one presentation showing, and destroying the activity dismisses it. Key events other than back-down must leave the WebView history unchanged.